The base list fragment is hard to read and maintain because it still calls members with opaque names. Event subscription goes through a short chained call whose meaning is unclear, the refresh layout is stopped with a one-letter method, and helpers such as the log tag, the response check and the scroll, header and retry classes use names that no longer match the rest of the list code. I want this fragment to use the same readable, consistent names as its sibling fragments and activities, with its behaviour unchanged.

Today onCreate calls g.a.a.e_2.a().b(this) and onDestroy calls .c(this) on the same object, and the comment asks that the two stay paired. From where they sit and from that pairing, I read b as subscribe and c as unsubscribe on the shared event bus. The click listeners elsewhere call .a(...) with an event object, which reads as posting. So I will use EventBus.getDefault().register(this) and unregister(this) directly and import EventBus, rather than keep a wrapper whose name explains nothing. The other screens and listeners are moving to the same calls, so this fragment should match them.

The other changes are renames that have to match the base classes and helpers. getLogTag becomes getFragmentName, shouldIgnoreResponse becomes isActivityDestroyed, refreshLayout.o() becomes onRefreshComplete(), resetPaging becomes resetPage, and the listener and runnable classes take their new names: RecyclerScrollListener, RecentPositionRunnable and RetryClickListener. The resetPage override only calls super, so its name must follow the parent exactly, or it will stop overriding. The order in onDataLoaded stays as it is: the early return still comes before the refresh is completed, as the comment says. createScrollListener must still build a new listener on each call.

One thing needs a look. The event bus may refuse to register an object that has no subscriber methods, so I should check that each concrete subclass declares at least one. A test should show that register and unregister run on the same instance across onCreate and onDestroy. It should also show that a response arriving after the activity is destroyed returns without completing the refresh, and that two calls to createScrollListener return separate instances.